The update check on the fingerprint settings screen compares the server's version code against a hardcoded 121. Every time the app's version changes, someone has to remember to edit that number. If they forget, users are offered an update they already have, or are never offered one at all. The check should always compare against the version actually installed.

In FingerprintSettingActivity's handler, the VersionEntity arrives in the message bundle. The code shows VersionDialog only when getVersionCode() is greater than the literal 121, and otherwise takes the else branch. That literal is a stale copy of the build's version code. It goes wrong the moment the build number moves. SettingActivity has the same literal, plus a hardcoded "1.2.1" label, and a comment there warns that they must be changed together. So I'm fixing both screens rather than leaving one of them still drifting.

The generated BuildConfig.VERSION_CODE is the installed app's real code and needs no upkeep. I'd rather read it than query PackageManager at runtime or move the number into a shared constant that still needs hand edits. I'll import com.belledor.express.BuildConfig. I'll keep the strict greater-than comparison, so an equal code still takes the else path. A test should pin this down: a server code equal to BuildConfig.VERSION_CODE shows no dialog, and a code one higher does.